CreateFailDialog, the "create failed" popup, extends a base dialog class with the unclear name `a` from the package `i.j.b.e.e`. The other dialogs are being moved onto the readable `BaseDialog` from the flyco dialog library. CreateFailDialog should use that same base class so the dialog code stays consistent and readable.

CreateFailDialog imports `i.j.b.e.e.a` and extends `a<CreateFailDialog>(context)`. It overrides `onCreateView()` and keeps a lazily created `GameApi` service plus a `CreateFailListener`. The name `a` says nothing about what the class does. Other dialogs like CityMatchDialog, ChatLockDialog and AnchorUpDialog are all moving to `com.flyco.dialog.widget.base.BaseDialog`, and this one should move with them. The fix is to change the import and the superclass to `BaseDialog<CreateFailDialog>(context)`. Nothing else in the class needs to change, as long as `BaseDialog` has the same override points as `a`.

Some sibling files write the fully qualified name in the extends clause. I use a plain import here, because this file already imports `a` by simple name. I still need to check that `onCreateView`, `setUiBeforShow` and any other overrides line up with `BaseDialog`'s abstract methods. I also need to check that nothing still references `i.j.b.e.e.a` once the other files move. A compile of the project, plus opening the dialog once to see that it shows and its listener fires, should cover it.